In the Bj28 bet item builder, the ninth and tenth "混合" items (the tenth is the "极小" bet) get the same id suffix as the eighth item. Their ids collide, so bets on them can be confused with item 8. Each item needs its own id.

Each item in this maker is built the same way. It is cloned through d_2.d from the previous item, given odds of 10.00, type_text "混合" and type "1", and then given an id by AppHelpers.copyTitleToId with the stage joined by "-" plus a suffix. item9 and item10 both pass "-8", which is probably a copy-paste leftover from item 8. The result is three items sharing one id. Anything keyed by id, such as selection state or the submitted bet, probably can't tell them apart. Because each item is cloned from the one before, a field left uncorrected carries over, and that may be how the stale suffix spread.

The fix is to give item9 "-9" and item10 "-10" so each suffix matches its item number. The other ids in the builder should be checked to confirm they follow that numbering. A test should build the items for a stage and check that all ten ids are distinct, and that the ninth and tenth end in "-9" and "-10".